After I set my birth date in my own profile editor and go back to the profile, it often shows the wrong age, usually one year too many. The age shown should be my age in whole years, counted the way the server counts it: years since birth, minus one until this year's birthday has passed. There should also be a test that pins this down.

When a birth date event comes back from the editor, `UserProfileActivity` sets `userInfo.age` to the current year minus `event.year`. It then adds one if `date.getMonth()` is greater than `event.month`. That is wrong in two ways. First, the year difference already counts a birthday that has passed, so the correction should take a year off when the birthday has not yet come, not add one. Second, `getMonth()` is zero-based, and `event.month` is probably one-based, so the comparison is off by a month as well. The fix compares `getMonth() + 1` with `event.month`, and `getDate()` with `event.day` when the months match. It decrements only when today falls before the birthday. I prefer this to swapping the `Date` calls for another date API, because the rest of the handler uses them and the change stays small. The edge cases are a birthday later in the month than today, and a birth month later in the year than now. In both, the raw year difference is one too high.

For the test, I sign up a user whose birth date is 30 years and 2 months ago. The sign-up helper probably needs an overload that takes sex, city and a birth time in milliseconds. The test then opens the editor, taps "年龄" and confirms the preset date, goes back, and expects "30岁". Subtracting two months makes the year boundary matter in January and February. In those months the birth year is 31 years back, so the raw difference is 31 and only the decrement brings it to 30.